The welcome pager's page-change listener in WelcomePagerFragment uses unclear single-letter names (j_2, a, b, c) instead of the standard ViewPager listener API. It should use the real callback names so it builds against ViewPager and is readable, while keeping the nav buttons in sync with the current page.

Right now WelcomePagerFragment builds a ViewPager.j_2 and overrides methods a, b and c, with c doing the real work by calling updateNavVisibility. It registers the listener with pager.c, then posts a Runnable that calls c again with getCurrentItem(), since registration assumed item 0. These names are unclear and probably do not match ViewPager's public API, so the behaviour depends on mappings nobody can read. I'll use ViewPager.OnPageChangeListener, map c to onPageSelected, a to onPageScrolled, and b to onPageScrollStateChanged, and register with addOnPageChangeListener. The posted replay should call onPageSelected directly rather than going through the pager, so behaviour stays as it is. The parameter on onPageScrollStateChanged is still called position, though it is really a scroll state. It is unused, so that is harmless.

The same pattern appears elsewhere. The painting detail pager's listener and its adapter's destroyItem need the same renaming, and other callers probably still need a look. A test should check that the nav visibility matches the pager's current item once the view is attached, including a non-zero restored item, and that it updates when the user selects another page.